MediaUtils still depends on helper types whose names (o_2, cd.a_2.b, w.m_2) say nothing about what they do. They stand for a pair of strings, a float rounding step, and a rectangle with unnamed fields a through d. This makes the image-scaling and ID-card-splitting code hard to read, and it ties the file to helpers the rest of the app is moving away from. I want these replaced with standard, self-explanatory equivalents, with identical behaviour. Java callers should also be able to reach the object the same way they reach the other utility objects.

Right now the sample-size calculation rounds its two ratios through cd.a_2.b. splitIdCardImages returns an o_2<String, String> and builds its two crop regions with w.m_2(), filled by a call to a(...) and read back through fields a, b, c and d. How those names map to meaning is unclear. The way the fields are passed into Bitmap.createBitmap tells me what they are: a and b are the x and y offsets, and c and d are the width and height. The call a((width - half).toInt(), 0, half.toInt(), height) therefore describes a region starting at width - half that is half wide and as tall as the image.

For the rounding I will use Math.round on the float quotient. That gives an Int, which matches how heightRatio and widthRatio are already compared and assigned to inSampleSize. For the pair I will switch to app.common.Pair. Before relying on it, I need to check that its constructor takes the first and second values in that order, so the right image path still comes first and the left one second.

The rectangles need care. android.graphics.Rect is built from left, top, right and bottom, not from x, y, width and height. Passing the old four arguments straight through would give the wrong width. So the front rectangle's right edge becomes (width - half).toInt() + half.toInt(). The back rectangle is Rect(0, 0, half.toInt(), height), because its left edge is zero. The crops then read left, top, width() and height(), so createBitmap receives the same numbers as before. I prefer Rect over a small local data class because it is the platform type for exactly this, and its accessors make the crop calls readable. I also need to make sure android.graphics.Rect is imported, since no Rect import appears among the imports I am touching.

MediaUtils is a Kotlin object, and Java code reaches it through INSTANCE. HelpUrls and LocalizedStrings are each getting a @JvmField val instance = this. Giving MediaUtils the same field keeps the Java side consistent. Java call sites that should use it still need a look.

A test should pin down the split geometry. For an image of known width and height, the front image must be the right-hand portion, half wide, starting at width - half. The back image must be the left portion, half wide, starting at zero. Both must keep the full height, and the returned pair must be ordered front then back. A test of the sample-size calculation should check that the ratios are rounded to the nearest integer rather than truncated. It should also check that the smaller of the two ratios is chosen and that 1 is returned when the image is already within bounds.